The year/month picker dialog is meant to let users pick only a month and year, but on newer Android versions the day column still shows. The day spinner should be hidden on those versions too, so the dialog shows just month and year everywhere.

At present, YearMonthDatePickerDialog hides the day column by reflection. It looks up a field on the date picker, and any failure is caught and its stack trace printed. On newer platforms the spinners probably live in a delegate object rather than on the DatePicker itself. The field lookup then throws NoSuchFieldException, the catch block only logs it, and the day spinner stays visible.

I will not chase the delegate's private fields with more reflection, because they are likely to change again. Instead, in the NoSuchFieldException branch, I will ask Resources.getSystem() for the framework id "day" in the "android" package and call findViewById on datePicker. If the id resolves and the view is found, I set it to GONE. If the id is 0 or no view is found, I still print the stack trace, so the failure is not silently swallowed. The other catch blocks keep their current behaviour. A test on a newer-API device should check that the day view ends up GONE and that month and year stay visible. A test on an older API should check that the existing reflection path still works.